When a user signs in through the app's own login, the older screens receive the token and user, but no chat session is opened for them. The class-group chat, the Mine tab's class groups and the notices sent to a group all rely on a chat login that only the older login used to start. Signing out also leaves any chat session open. The chat session should follow the app's login the way token and loginUser already do: it starts when the user logs in, using the chat password the login answer supplies, and it ends when they log out.

WeldemexApp implements LoginStateListener. On loginSuccess and loginOutSuccess it calls readLogin, which copies the user fields from UserContext's UserInfoBean into loginUser and sets token, and then it broadcasts "login_success" or "logout_success". Nothing on that path touches the chat SDK. So a user who logs in through the app's login has no EMClient session, and the group chat screens have no current chat user. The chat test says as much: its comment credits the older login with starting user 1's chat session, and it passes a third argument to logIn, probably to set that up by hand.

I plan to copy what the older login does. readLogin will also fill user.word from appUser.getUuid(), because that is the chat password the older login's answer gives. A new startChat will run after readLogin on login. It returns early if loginUser is null. Otherwise it calls DemoDbHelper.initDb with the user id as a string and then EMClient.login with that id and word. On success it sets DemoHelper's auto-login. On logout, DemoHelper.getInstance().logout(true, null) ends the session before the broadcast goes out. I keep this work in the listener rather than in each chat screen so the session follows UserContext from one place. Login errors are left as a no-op for now. I still need to check that the uuid really matches the chat password, and check how logout(true, …) behaves when no chat login ever happened.

The tests should log in with just phone and password and then reach group g1001 without any extra setup. That covers sending a notice that shows up in the group's notices, opening the notice's bubble to see its full content, and the Mine tab listing the user's class groups and opening a group's chat. Those tests also use content with an "&" in it. That catches the notice detail being cut short when the content goes inside a route URL, which is why the view holder is moving to NoticeDetailActivityHelper.